The more-news list screen reaches the group manager singleton through its public static `instance` field to get the selected group name for the title shown to logged-in users. The manager should be reached through its `getInstance()` accessor instead, matching the rest of the project and keeping the news title working.

In two places, this screen builds the news title the same way. When `AppConfig.isLoggedIn()` is true, it reads `BelsaVanManager.instance.getSelectedGroupName()` and appends "新闻". Otherwise it uses the `stock_self_news` string resource. Touching the static field directly ties the screen to how the manager stores its singleton. It probably also skips any lazy creation that the accessor does, which could leave the field null when this code runs. I switch both sites to `BelsaVanManager.getInstance()`. That is the same accessor style the codebase uses for `WebNavigator.getInstance()` and `ImageLoader.getInstance(...)`.

The logged-out path and the suffix stay as they are. Other callers that still touch `instance` directly need a look, because that field may stop being public. A test should check that a logged-in user with a selected group sees "<group>新闻", and that a logged-out user sees the resource string.